The phone and verification-code fields on the phone registration page each use their own focus listener class, even though both only need to clear the error message when focus changes. The duplication is confusing and easy to let drift apart. Both fields should share one listener whose name says what it does.

Right now `phoneInput` gets a `PhoneFocusListener(this)` and `codeInput` gets a `CodeFocusListener(this)`. Both are built with the `PhoneRegisterPage`. Judging by the name I'm moving to, their job is to hide the page's error state when a field's focus changes. The phone-specific name hides that and invites a second copy for the code field. I'm renaming `PhoneFocusListener` to `HideErrorFocusListener`, keeping its `page` field and constructor, and handing a fresh instance to each field. I'm not adding a parameter to tell the fields apart, since the shared listener shouldn't need one.

Before I delete `CodeFocusListener` I still need to compare its `onFocusChange` body with the phone listener's. If it does anything beyond hiding the error, switching the code field over would drop that behaviour. I also need to search for any other references to either old class name. A test should focus and then blur each field while an error is showing, and check that the error is hidden in both cases.